The main view model factory is written against the unclear short names `f.u.u0` and `f.u.x0.b` and a method called `a`, instead of the real AndroidX lifecycle names. It should use the standard AndroidX types so the factory reads and works like any other AndroidX view-model factory. Then the new home screen, which is written against AndroidX, can use it without special handling.

Today `MainViewModelFactory` implements `x0.b` and overrides `<T extends u0> T a(Class<T>)`. The names are unclear, but the shape matches `ViewModelProvider.Factory` with its `create` method and a `ViewModel` bound. The new `HomeFragment` imports `androidx.lifecycle.ViewModelProvider`, and the new `ScreenshotViewModel` extends `androidx.lifecycle.ViewModel`. So the factory has to hand out real AndroidX view models through the real `create`. Otherwise a `ViewModelProvider` built with it would probably not call its override at all. I keep the body as it is: reflect on the constructor taking `AppRepository`, `Preferences` and `MonadNewsApi`, and pass in `mainRepo`, `prefs` and `monadNewsApi`.

What still needs a look is every call site and every view model class that goes through this factory. Each should now extend `ViewModel` rather than `u0`, and any direct calls to `a(...)` should become `create(...)`. A test should check two things. First, `create` builds a model that has that three-argument constructor. Second, a class without that constructor falls into the existing catch path.